Our GUI, machine, battle, key-handler and story-mode tests all start the mod through the test launcher in one mode. That mode probably leaves out the client-side setup. Client behaviour, such as the HUD overlays the client proxy puts on the Forge bus or an item opening a screen on the client, cannot be tested in the same harness as everything else. I want every one of these tests to start the mod the same way, with the client side included, so client features can be covered too. The existing machine tests, such as buying, the farm bank, the extractor, the matchmaker and the trader, must keep passing.

Every test in this class starts with `Launcher.start("selbevik.modbase.selbevik_2", false)` and then works on the returned `EntityPlayerMP`. It opens machines through `use`, reads the capability through `SelbevikPlayerCapability.getPlayerSkills`, and checks containers such as `ContainerVendingMachine`. The other suites in the GUI and handler packages start the same way. I read the second argument as choosing whether the mod comes up with its client side. With `false`, the client-only registrations probably never happen.

The need comes from wanting to test the HUD. The overlay handlers only exist on the event bus when the client proxy has run. Posting a `RenderGameOverlayEvent.Post` under the current launch mode would probably draw nothing. The story-mode flow has the same problem: it should be driven through the item on a client world, not by forcing the intro screen open by hand.

I could turn the flag on only in the tests that need the client. I'd rather flip it everywhere, for two reasons. It keeps one launch configuration across the suites. And if the launcher keeps a single started instance per run, which I still need to check, tests that disagree on the flag could depend on run order. So I'm changing each `start` call in this class, and in the battle, key-handler, machine-block, digivolve and story-mode tests, to `true`. This class only uses `assertEquals` and `assertTrue`, so while I'm here I'll drop the unused `assertNotNull` and `assertSame` imports.

The main risk is that the client side changes server behaviour these tests rely on. The vending machine test expects `player.field_71070_bA`, the open container, to be a `ContainerVendingMachine` right after use. The farm-bank, extractor, matchmaker and trader tests change stored Digimon lists and bits on the server capability. None of that should depend on the proxy, but the assertions need to run unchanged under the new mode to prove it. The trader test also adds a second `EntityPlayerMP` through the player list, and I need to confirm that joining still works with the client set up.

For new coverage, one test should post the overlay event on a zero-size `ScaledResolution` with a selected partner and a target. It should then pin down the width and row of each bar drawn and the partner's name text. That checks the overlay is registered and scales each value against its maximum. The story-mode test should use the item on a client world in the Digital World and expect Gennai's intro to appear. The machine assertions in this class stay exactly as they are.